The supplier that picks an activity service by kind routes every branch through unclearly named static helpers on ComponentActivity, so nobody can tell what each kind returns. Each kind should state plainly which part of the activity it yields, and the existing kind-to-branch mapping should stay the same.

Today `ActivitySupplier.invoke` switches on `kind`. It sends 0, 1 and 2 to `ComponentActivity.B`, `z` and `r`, and every other value, negatives included, to `t`. All of them take the activity and hide what they do. I read kind 0 as the fully-drawn reporter, 1 as reporting fully drawn, 2 as the default ViewModel provider factory, and the default as the back-press dispatcher. I'll call those public methods on `activity` directly, and I won't add another layer of named helpers. Kind 1 needs care because `reportFullyDrawn` returns nothing. That branch must call it and then return `kotlin.Unit.INSTANCE`, so the Function0 contract still yields a value.

The sibling adapters, such as the dispatcher supplier, the back-event handler, the runnable and the lifecycle observers, get the same treatment. After that, the single-letter helpers on ComponentActivity may have no callers left, and I still need to check that before removing anything. A test should check each kind's result: 0 gives the reporter, 2 gives the factory, and 3 and -1 both give the `OnBackPressedDispatcher`. It should also check that kind 1 triggers `reportFullyDrawn` and returns Unit.